The student-detail JSON decoder is hard to read and maintain. Its local names are misspelled or inconsistent: `sdtArray`, `StudentObj` with a capital letter, `recognitionArry`, `hallsArry`, `progrmArry`, `isCopleted`. The guardian loop even names its element `progrmObj`, as if it held a program. On top of that, the user-facing error texts "ID not found in Database." and "Multiple ID found in Database." are hard-coded inline. I want these names cleaned up and the messages kept in the project's shared constants, with decoding behaviour left exactly as it is. Misleading names invite mistakes in a method that depends on positional String arguments, and inline strings drift.

The decoder reads a `student_detail` array. If it is empty it throws with `getErrorMessage()`, whose default text is the literal "ID not found in Database.". If the length is not 1 it throws "Multiple ID found in Database.". Otherwise it pulls the `student`, `recognition`, `parents`, `halls`, `programs` and `guardians` sections into model objects. The logic is fine. The problem is the surface. Local names are misspelled (`Arry`, `progrm`, `isCopleted`, `sdt`), one breaks Java casing (`StudentObj`), and the guardian loop's element is called `progrmObj`. That last one is the worst, because a reader scanning the guardian block sees "program" and can confuse it with the programs loop just above.

This matters more than usual here. The constructors for `Student`, `Program` and `Guardian` all take long runs of Strings, and the existing comments already warn that argument order differs from read order and that a swap would still compile. When names are confusing, that kind of slip gets easier. So I'll rename to a consistent scheme: `studentArray`/`studentObj`, `recognitionArray`, `hallArray`, `programArray`, `guardianArray`/`guardianObj`, `isCompleted`. The JSON keys, the read order and the constructor argument order stay exactly as they are. Only Java identifiers change.

For the error texts, I'll reference entries on a shared `Constants` class, `Constants.ErrorMessage.TYPE_NO_ID_FOUND` and `TYPE_MULTIPLE_ID_FOUND`, instead of the inline literals. This fits the effort in `ScannerController`, which is moving its "notloggedin" check to `Constants.AuthenticationMessage.TYPE_NOT_LOGGED_IN`, so one constants home serves both. I could have made private static finals inside this decoder, but these texts reach the UI through thrown exceptions. Other code may want to recognise or reuse them, so a shared place is the better fit. The constant values must equal the current literals character for character, trailing period included. Anything that compares on the message, if such code exists, probably depends on that and still needs a check.

`getErrorMessage()` uses the constant as its default and still branches on the filtered `getStdid()` length as before. The inner local `stdid` still shadows the field. I won't touch that here, since this is a rename-only change. The placeholder behaviour for empty halls, programs and guardians lists also stays the same.

Beyond this file, I need to import `Constants` and make sure the class defines the nested `ErrorMessage` holder with both entries. In `ScannerController`, the matching cleanup fixes `seperatedID` to `separatedID`, and `downloadStudentInfo` takes a `final String id` directly instead of copying `ID` into a local. The rename is purely local, so no callers are affected. The interface name `IDecoderComunicator` is misspelled too, but renaming it crosses files and public API, so I'm leaving it out of scope.

Tests should pin down that behaviour is unchanged. An empty `student_detail` with no stdid should throw exactly "ID not found in Database.". A two-element array should throw "Multiple ID found in Database.". A full record should decode with the same field mapping, especially guardian `phoneno`/`cellno` landing on the guardian and not the student. "y" and "Y" should give completed, while "yes" and "N" should not. Empty halls, programs and guardians should each still yield their "N/A" placeholder.